In the SAM external-authentication routine in SamHandler, several local variable names contradict what they hold. The buffer called `zeros` is filled with random bytes, and a nearby comment has to point this out. `dToCrypt` is the input to the SHA-1 hash, not the data that gets encrypted. `chiffre2` says nothing about being the fixed-width form of `chiffre`. This makes the block layout hard to follow and easy to get wrong in later edits. I want the names to describe what each value is, with byte-for-byte identical behaviour.

Right now the routine allocates `ByteArray(modulusLength - 54)` as `zeros` and immediately fills it from `randomNumExt.nextBytes`, so it is never zero. It then collects `zeros`, `rndSamExt`, `challengeSam` and the last 8 bytes of `samID` into `dToCrypt`. That array only feeds `sha1Hash`. What actually gets encrypted is `toCrypt`: 0x6A, the filler, `rndSamExt`, the hash, then 0xBC. Later, `fixBigIntTwoComplement` pads `chiffre` to `modulusLength` and the result is stored as `chiffre2` before it goes to `RSAEngine.processBlock`. The comments already explain all of this. The problem is that the names say the opposite, so a reader has to trust the comment over the identifier.

I'm only renaming: `zeros` becomes `filler`, `dToCrypt` becomes `hashInput`, and `chiffre2` becomes `fixedWidthChiffre`. I could instead rewrite or extend the comments, or pull the block construction into a helper. The comments are already accurate, though, and a helper would touch more logic than this calls for. The names are the only thing out of step. I'm leaving the German comments, `chiffre`, `kryptogramm` and the byte layout alone so nothing observable moves. All three are locals, so no other code should reference them. I still need to replace every use inside the function. `zeros` appears at the `nextBytes` call, in the hash array, and in `toCrypt.put`. `chiffre2` appears twice in the `processBlock` call. Missing any of these would simply fail to compile.

Behaviour should not change at all. The thing worth pinning down is that the assembled `toCrypt` block and the resulting cryptogram stay identical for a fixed random source and fixed inputs. That means checking the 0x6A and 0xBC framing, the filler length of `modulusLength - 54`, and the hash input order. I'll look for any existing test that exercises this path.